The darkroom image code (bitmap resizing, bitmap creation, fetch listening) logs its resize and foundation markers through the shared PerfMarkerLogger class. That class needs to be reworked to time the inspiration composer's flow. Darkroom marker logging must keep working unchanged with its existing marker ids and success/failure statuses.

Today BitmapResizer.resize casts the service at slot 2, id 49204 to PerfMarkerLogger and calls startResizeMarker and endResizeMarker. The end call passes success as whether a CloseableReference came back, so an OutOfMemoryError ends the marker as failed. PerfMarkerLogger is being repurposed for the composer flow, with named points and spans on its own marker ids. That means the darkroom-specific methods (startResizeMarker, endResizeMarker, endFoundationMarker, the media-analysis ones) leave it.

I am moving those methods unchanged into a separate darkroom logger and pointing every darkroom call site at it. That includes this resizer, the comp-photo bitmap util and the fetch listener. Keeping both roles in one class would make a confusing grab bag. The ServiceLocator binding at 49204 probably has to resolve to the new class, or the cast will fail at runtime, so the registration still needs a look. A test should pin down that a resize start and end use marker 34340869 with the same id, ending with status 2 on success and 3 after an OOM.